When the install animation finishes before the download animation has started, the finish runnable runs right away, but the 5000 ms fallback stays queued and fires again later. The finish step should run exactly once in both cases, whether or not the animation started.

In finishInstallAnimation, the code always posts getFinishRunnable() to getEndAnimationTimeout() with END_ANIMATION_WAIT_TIME as a fallback delay. If isAnimationStarted() is true, it clears the handler with removeCallbacksAndMessages(null), posts the finish runnable immediately and starts disappearPageAnimation(). The else branch posts the finish runnable immediately but never clears the handler. So the delayed fallback stays pending, and the finish runnable probably runs a second time after the timeout. Anything the runnable does that is not idempotent would happen twice.

The smallest fix is to clear the handler in the else branch too, before the immediate post, so it matches the started branch. I could drop the delayed post entirely, since both branches now cancel it. But I'm keeping the change to the else branch only and leaving the fallback structure as it is. The comment needs updating to say that both branches cancel the fallback. A test should check that the finish runnable is called exactly once when the animation has not started, including after the wait time has passed.